The element readers in the forms code call the XML reader and string helpers through names that carry no meaning, such as aG_, void__2, goto__2, catch__2, aH_, long__2, float__2, aI_, while__2, else__2, import__2 and new__5. Reading or reviewing a parser like the href element's readContent means looking up every call to learn whether it advances, returns a value or skips. These readers should use descriptive names across the codebase. Parsing behaviour must stay exactly the same, so that documents load as they do now.

In the href element, readAttributes steps through the attributes and skips any whose prefix is "xmlns". It matches the local name against hrefNames and stores the value into href when the index is 0. If that fails, it tries the qualified name, and when done it moves the reader back to the element. readContent records the current local name, reads the attributes and returns when the element is self-closing. It then loops over nodes. Element children (type 1) are skipped whole and an inSkip flag is set, because after a skip the reader already stands on the next node. End elements (type 15) whose name equals the recorded tag end the method. None of that logic is wrong. The cost is that each call hides what it does behind names like aI_ or import__2.

I am renaming, not restructuring. aG_ becomes nextAttribute, void__2 attrPrefix, goto__2 attrLocalName, catch__2 attrValue and aH_ returnToElement. long__2 becomes currentLocalName, float__2 isSelfClosing, aI_ nextNode, while__2 hasReachedEnd, else__2 currentNodeType and import__2 skipSubtree. StringOps.new__5 becomes textEquals. I could wrap the old methods in thin helpers in each element class, but other element classes like ComboboxElement, FormElement and AutoValueElement repeat the same reader pattern. The change has to cover every caller, including XmlConvertOps.char__2/break__2 becoming readBoolean/readUInt32Bits and StringOps.do__40 becoming concatText where those are used. Otherwise the build breaks. I need to search the project for any remaining callers of the old names.

The subtle case is the loop condition. The short-circuit order, where the skip check comes before nextNode so the node after a skipped subtree is never passed over, must keep its exact shape. A test should parse an href element with an href attribute, an xmlns declaration and a nested child element. It should then assert that href is captured, that the child is skipped and that parsing stops at the matching end tag. The test should also check that a self-closing element returns right after the attributes are read.